The generated binding classes call padding and text adapters through short, unclear helpers like y0.f.h and y0.e_2.c. Readers can't tell which edge gets padded or what gets set. These calls should go through the standard, clearly named data binding adapters, so the binding code is readable and maintainable.

In UpgradeRequiredStepBindingImpl, when dirty bits 0x3 are set, executeBindings pads rootLayout with rootMargin through y0.f.h and y0.f.f and sets titleView's text through y0.e_2.c. The same helpers appear across other bindings. There, h and f are paired with the start/end padding values and i and e with top/bottom. Judging by those pairings, h is probably start, f end, i top, e bottom, and e_2.c sets text. I want to call androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart/End and TextViewBindingAdapter.setText directly. That says what each call does without adding a new wrapper layer.

The mapping has to stay exact. Swapping start and end would be invisible here, since both get rootMargin, but not where top and bottom take different values. The dirty-flag masks stay as they are. The same edit goes into every binding that uses these helpers. Imports such as callback.ClickListener move to app.callback.BindingClickListener. A test should check that rootLayout gets rootMargin as its start and end padding and that titleView shows sectionIndexText.